Analytics click event names are typed as raw string literals in many views, including the missing-parking panel, so a typo or rename quietly splits the tracking data. The names should live in one shared place that every view refers to. Recorded event names must stay exactly as they are today.

In the missing-parking sliding view, report() sends "ParkingReportMissing" and the navigate-event handler sends "MissingParkingNavigation" as inline literals to analytics.click. The same pattern runs through the parking view, the menu and the saved-parking view. None of these strings is checked against the others, so a misspelling would create a new event and no compile error would catch it. I am routing this view through new shared constants on Analytics, CLICK_PARKING_REPORT_MISSING and CLICK_MISSING_PARKING_NAVIGATION, on the same class whose constants the sibling views use. I am not giving each view its own private constants, because the goal is one list of names.

The main risk is renaming an event by accident. Each constant has to hold the exact literal it replaces, or the dashboards lose continuity. The Analytics class probably needs these constants added, and I still need to check that. The control flow does not change: the navigation click is only recorded when geoAddress is set, and the report click is still recorded before the network and account checks. A test should confirm that each constant equals the old string.